The summarize dialog resolves SummarizationViewModel from the dependency container by reaching through internal fields with the chain `d_2.K().a.d.a(null, …)`. It should use the container's direct lookup instead, consistent with other call sites being moved the same way, so the dialog stops depending on container internals.

Right now the lazy `service` property in SummarizeTextDialog calls `com.bumptech.glide.d_2.K().a.d.a(null, SummarizationViewModel::class, null)` and casts the result to SummarizationViewModel. That walks two internal fields of whatever `K()` returns and calls a resolver whose first argument is a null qualifier. It works, but it ties the dialog to the container's private layout, and the meaning of each argument is unclear from the call. Other call sites such as RecordingStartCheck, RecorderLookup and ShadowActivity are moving to `K().get(Type::class, null, null)`, with the class first. Some others are instead moving to `scopeRegistry.rootScope.get`. I'll use the plain `get` form for this file so it matches the simple lookups.

The lookup stays inside `by lazy`, so it still happens on first access and not when the dialog is built. The cast stays non-null, so it still throws if nothing is registered. The blank line after the imports also goes. A test should check that `service` returns the registered SummarizationViewModel.